The home screen's activity doesn't hold together against the libraries and base classes it builds on. The header bar's menu, premium and guide buttons don't route to their handlers. The side drawer can't be reliably opened or closed. The settings pager is written against an unclear base class with unreadable method names. The screen should behave as intended: two settings tabs with titles, a menu button that opens the drawer, a guide button that opens the quick guide, and a premium button that keeps its paid and unpaid behaviour. That behaviour should be coverable by an automated test.

Right now the header listener in setupHeaderBar overrides onMenuClick, onLeft1Click(View) and onLeft2Click on HeaderBar.HeaderListenerAdapter. I need to check the adapter's current callback names, but those appear to be onMenuClick2, onLeft1Click2(View) and onLeft2Click2. If so, the existing @Override methods either fail to compile or never fire. I'll rename each override and its super call to match, and leave the bodies alone. The drawer request still goes to presenter.onDrawerRequested, the paid check still chooses between the share/review dialog and the premium unlock, and the guide button still calls openQuickGuide.

The drawer and pager code call methods with unclear one-letter names: e, g and f on the DrawerLayout, and a and b on a superclass named android.support.e.a.b_2. Their intent is clear from the surrounding code. openDrawMenu should open the start drawer. closeDrawMenu should close it only when isDrawerOpen reports it open, and that guard stays. The adapter needs getItem, getCount and getPageTitle on the v13 FragmentPagerAdapter, because the activity passes a framework FragmentManager and the fragments are framework Fragments. The v4 adapter would not accept those types, so I'm not using it. getCount keeps returning 2, and the position switches and title strings don't change.

One comment points at HomePresenterImpl.onActivityResult as the place that checks request code 1012. The presenter method is probably named handleActivityResult now, so I'll update the comment and confirm that the 1012 check really lives there. The same unclear pager and listener names appear in TutorialActivity. There, ViewPager.f, a(this), the a/b page callbacks, getAdapter().b() and getAdapter().a(...) also need their real names. Bare @BindView and @OnClick annotations need their view ids, and getLayoutResId should become whatever BaseActivity declares, which I believe is getLayoutId. That one deserves a check.

A Robolectric test should pin the behaviour down. The quick guide should start on first launch. The tab bar should show 2 tabs. Clicking the left image button should open the drawer at Gravity.START once the slide has been stepped, because nothing draws under Robolectric. The right2 button should start the quick guide. The right1 button should do nothing visible for an unpaid user and should show the premium-version dialog once the user is paid. ButterKnife re-enables clicks with a post, so the test has to idle the main looper between clicks.